No test checks that the mixer plays a source whose sample rate is more than twice its own all the way to the end. It should produce every fourth sample of a 44.1 kHz source on an 11025 Hz mixer and then leave the source stopped. Without a test, a regression here could go unnoticed.

The existing tests in AudioMixerTest use the mix helper to collect chunks and check their contents, for example the clipping case. None covers a large downsampling ratio. The resampling path probably steps through the source by a fractional position. With a step above 2, the end-of-data check could trip early or late, or skip the last window. So a source could be cut short, play an extra chunk, or never reach STATE_STOPPED.

I'm adding one test rather than changing the mixer. It uses an 11025 Hz mono mixer and a SamplesSource holding a 40-sample ramp of i * 100. It mixes chunks of 5, with 10 as the helper's third argument, which is probably a cap on chunk count. Forty samples at a 4:1 ratio give exactly two full chunks: 0 to 1600, then 2000 to 3600. So the test can assert the exact decimated values, that exactly two chunks come out, and that the source ends in STATE_STOPPED. The ramp makes any off-by-one in the source position show up directly as a wrong value.